The message list screen drives its pull-to-refresh layout through two members whose names say nothing, a field `T` and a method `u()`. Readers can't tell what they do, and the same pattern repeats across many screens. The screen should use the layout's readable, documented refresh API so the intent is obvious.

Right now `MessageListActivity2` attaches its refresh handler by assigning a `MessageListRefreshHandler` straight to `mRefreshLayout.T`. In both `onError` and `onSuccess` of the list request it calls `mRefreshLayout.u()` to stop the spinner. These names are unclear. From how they are used, `T` is probably the refresh listener slot and `u()` probably ends the refresh. Writing to the field directly also skips any setup the layout's setter might do. I'll use `setOnRefreshListener(...)` and `finishRefresh()` instead. I'm not adding a wrapper or helper, because the layout already has these named methods and a wrapper would just hide the same call.

The behaviour should stay the same. The refresh still finishes on both success and error, `pageIndex` still rolls back on an error after page 1, and the load-more listener wiring doesn't change. `initViews` still relies on `initData` having built `binding2` and `adapter` first. The same field and method pattern shows up in other activities and fragments, in Java and Kotlin, so they get the same replacement. A test should check that pulling to refresh reloads page 1 and that the spinner stops after both a failed and a successful request.